In the interior tool, Remove in All mode can act on a stale or missing range. This happens when the start/finish range was cleared after All was chosen, so Remove no longer covers the whole grid. The grid-point adjustment also changes a position object in place, which can corrupt positions shared elsewhere. Redrawing can be asked to draw a null region position. All three should behave reliably.

Today the sRemove branch assumes that in All mode the full-grid range was set when All was chosen. Only Rect mode checks startpos/finishpos for null. If something clears those after All was selected, Remove goes on with nulls or a partial range. Rather than copy the full-grid computation into this branch, I re-run the existing sAll action by sending a synthetic ActionEvent from rbAll. That keeps a single source of truth for the full range, and it runs only when a position is actually null.

In the grid-point branch, finishpos.i++ and finishpos.j++ change the GridPos in place. If that object is shared, for example as startpos, or kept by the view, the other holder shifts too. Building a new GridPos with i+1 and j+1 avoids that aliasing. In the paint path, regionpos is set to pos, which may be null, and then drawn, so I guard drawPos on regionpos != null.

Tests should cover three things. Remove in All mode after the range is cleared should use the full grid. Startpos should stay unchanged when finishpos is bumped in GP mode. A redraw with a null pos should not throw.